The floating button's saved position is read and parsed in two places. The in-app controller and the overlay service each turn the stored floating_x / floating_y preference into whole pixels in their own way. Those two copies can drift apart. I want a single shared way to read that position, so the in-app button and the overlay button always agree on where the button goes.

Right now ActionManager has a private readPosition(String) that fetches the preference through CfgIsdk.setget_preference_str with mActivity. It trims the value, parses it as a float and rounds it, and returns 0 when parsing fails. The layout code then clamps the result between 0 and the screen size minus the measured button size. FloatingActionService does the same parse and round in its own private position(key), which also applies Math.max(0, …) and falls back to 0. The two copies already differ a little in where clamping happens, and that is exactly the drift I want to stop.

I'll make readPosition public static and give it a Context parameter instead of relying on mActivity, so a Service can call it too. It stays on ActionManager because that is where the parsing already lives. It returns the raw rounded value with 0 as the fallback and does no clamping. Each caller then clamps for its own setting. The in-app button keeps its full clamp against the DisplayMetrics bounds. The service keeps only Math.max(0, …), so its behaviour should stay the same. The service then drops its private helper and imports ActionManager. A test should check that a non-numeric or empty preference gives 0, that a value like "12.6" rounds to 13, and that a negative stored value still lands at 0 in both places.